In the free one-to-one course list adapter, the rounded-corner cover and image loading go through unreadable helpers (`ivImg.p(...)`, `c.a.o(...)`). Nobody can tell what they do at a glance. Rewrite these calls so the intent is readable, with the same rounded cover and the same loaded image.

Right now `OneToOneFreeCourseAdapter` imports `n.j0.c.e.c.p` and `n.j0.c.f.c`. For the cover it calls `ivImg.p(dp2px(8))` and then `c.a.o(context, item.cover_url, ivImg)`. From the call sites, `p` probably clips the view's corners to the given pixel radius, and `o` probably loads a URL into an ImageView. The names say neither of these things. The same pair shows up in several sibling adapters and in the plan screens, sometimes as `c.o` and sometimes as `c.a.o`. I plan to use the descriptively named `clipRoundCorner` extension and `ImageLoader.loadImage` everywhere, not just alias the imports. That keeps one readable vocabulary across all callers and avoids a mix of the two styles.

The arguments stay the same: a radius of `dp2px(8)` and the same context, URL and target view. The `stv_top` visibility logic and the text binding are not touched. I still need to confirm that the new helpers behave like the old ones for an empty or null `cover_url` and for recycled views. A check should pin down that a bound row still shows the cover with 8dp rounded corners and loads `item.cover_url`.